The home screen has three problems. First, a background job is built with its callback, scopes and caches right after setup, but it never runs. Second, when the widget area is rebuilt, the list of widgets the activity keeps is not reset, so old entries pile up next to the new ones. Third, the manual-tracking service connection is not always released. If the activity is torn down before the connection is established, or after the service disconnects, the binding is left behind. All three should behave correctly: the job runs, widgets match what is on screen, and every binding is released.

The object built with the anonymous callback, `CoroutineScope(Dispatchers.Default)`, `lifecycleScope`, `trackingStatusesCache`, `WebCache` and `CryptoCache` is only constructed, so its work never starts. Calling `perform()` on it is probably the intended entry point, but I should confirm the class does not start itself in its constructor, or it would run twice. In the widget rebuild, the `runOnCommit` block clears `widgetContainer` before adding fragments but leaves `widgets` untouched. I clear the list at the same moment, so the in-memory list and the view hierarchy are reset together, before the new transaction adds anything.

The binding issue comes from what `isServiceBound` is meant to track. `unbindTrackingService` uses it to decide whether to call `unbindService`. Yet `bindTrackingService` resets it to false and ignores the return value of `bindService`, and `onServiceDisconnected` clears it as well. The flag probably becomes true only in `onServiceConnected`. That means a binding registered but not yet connected, or one whose service process died, never gets unbound, even though the system still holds the registration and a leaked-connection warning can follow. So the flag should track registration, not connection. I set it from `bindService`'s return value, stop clearing it on disconnect, and clear it only after `unbindService` succeeds. I also need to check that `onServiceConnected` does not depend on the old meaning. Updating the comment in `bindTrackingService` keeps it accurate.

Tests should cover three cases. Unbinding before the connection arrives, and after a disconnect, each calls `unbindService` exactly once. A second unbind does nothing. After repeated widget rebuilds, `widgets` holds only the current set.